BaseKeyboardView computes its layout flags and row count from helpers that no longer match what the rest of the keyboard uses. Tablet detection goes through LayoutChecker.isTablet, and the row reduction checks LayoutModeChecker.isCompact from the old core package. The view should use the current device and layout-mode helpers, so its key sizing and row height agree with the other keyboard components.

When applying styles, the view sets isTabletLayout from LayoutChecker.isTablet(getContext()). In the same block it already uses DeviceUtils.isPhoneDevice for isPhonePortrait and LayoutChecker.isFoldable for isFoldableLayout. Later, when it works out the keyboard height, it takes keyboard.rows.size() and drops one row if LayoutModeChecker.isCompact(FeatureGate.appContext) is true. The other files changing alongside this one move to renamed or relocated APIs in the same way. For example, the main keyboard view now imports VoiceInputSwitcher from com.baidu.simeji.voice, and action dispatch goes through ActionHelper. This view should follow that move. I'll switch the tablet check to DeviceUtils.isPad so it uses the same utility as the phone check. I'll import LayoutModeChecker from app.base.context.layout and call isActive in place of isCompact.

isFoldableLayout stays on LayoutChecker.isFoldable, and the LayoutChecker import is still needed for it. The main risk is meaning. I still need to confirm that isPad gives the same answer as isTablet on foldables and large phones. I also need to confirm that isActive is true in exactly the mode where a row is hidden, or minHeight will be off by one row. A test should check isTabletLayout on phone and tablet configurations, and check that the row count is reduced only while the layout mode is active.